The animation task classes for the battle scene (AddChildTask and its siblings) depend on an oddly named BattleScene$1 type just to pick a constructor, which keeps them from building cleanly. They should be constructible directly from the scene and their real arguments, and still work for existing callers.

Right now AddChildTask has a public constructor that takes the scene, the PvpMagicText and an extra BattleScene$1 argument. It ignores that argument and delegates to a private two-argument constructor that stores the scene and text. The only reason the file imports BattleScene$1 is that unused parameter. The name is unclear and awkward to reference as a source type. Because the useful constructor is private, callers are pushed through this overload with a dummy value.

I will drop the import and make the two-argument constructor public so new code can call it directly. I could delete the three-argument overload entirely, but existing call sites probably still pass the extra value, and removing it would force me to update all of them at once. Typing the extra parameter as Object keeps those calls compiling and removes the dependency. The overloads differ in arity, so a call that passes null as the third argument stays unambiguous.

The same pattern exists in FloatingTextTask, DamageTextTask, PhysicalMagicTextTask, FinishAnimationTask, FlagMagicTask, HitAnimationTask, AttackAnimationTask and LoadBattleDataTask, so they all get the same treatment. I also need to check the callers inside BattleScene. A test should confirm that both constructors set the same scene and text, and that run() still adds the text to the scene.